FolderView mounts an interrupted subfolder through a chain of calls with unclear names, K.O(getController()).č().c(...). Nobody can tell from reading it that this mounts the folder. The same chain appears in other API actions. Make the mounting step readable and consistent with those places, with no change in behaviour.

When a path lies below an interrupted subfolder, FolderView looks up the enclosing subfolder with FolderInfo.findEnclosingInterruptedSubFolder. It then calls K.O(getController()).č().c(enclosing) to mount it, and after that it fetches the subfolder from the folder repository. The names K, O, č and c say nothing about what they do. ScanAction and RenameAction mount subfolders the same way, and RequestContext's new path lookup mounts through Server.getInstance(controller).getFolderMounter().mountFolder(...). I'll use that same call here and swap the import for de.prinonor.powerfolder.server.core.Server, so every mount site reads alike.

Behaviour should stay the same. The call is only a more readable route to the same mounting step, and the existing fallback still applies: if the subfolder is not alive afterwards, the original folder and path are kept. A test should check two things. A path under an interrupted subfolder should be resolved to the mounted subfolder with the relative path. If mounting leaves the subfolder absent, the original folder and path should stay.